The city and district lookups in the region list fetcher no longer line up with the API or with our shared helpers. The "districts" and "villages" fields are read as lists, but they are probably counts. The code also leans on a params helper and on constructor argument names that have probably moved on. Cities and districts should load again with correct counts and remote flags, matching how the village fetcher builds its results.

Today `RegionListFetcher` builds its query with `ComposableParams.singletonMap` for both the "province" and "city" requests. It reads `districts` and `villages` through `JsonFields.list` and passes everything to `CityItem` and `DistrictItem` by named arguments such as `zone_code` and `is_remote`. I think the item classes now hold an integer count for districts and villages. I also think the params helper to use is `paramsOf`. If so, the list reads no longer type-check and the old helper call is stale, so I switch to `JsonFields.int` and `ComposableParams.paramsOf`. I still need to confirm both against the project. I also pass the constructor arguments by position, as `VillageFetcher` is doing for `Region`, so the calls stop depending on parameter names that may have changed.

Passing by position carries a risk. The argument order must match the constructors exactly: for `CityItem` that is name, province, zone code, district count, remote flag, and for `DistrictItem` it is name, village count, remote flag. I need to check both declarations. I keep the rest as it is: rows with a blank or missing "city" or "district" are still skipped, and a missing boolean still counts as false through `== true`. A missing count probably comes back as null from `JsonFields.int`, so I need to check that the fields are nullable. A test should parse a sample response and assert the counts, the remote flags and the ordering of province and zone code. It should also check that blank-named rows are dropped.